The exchange list adapter is still written against the old wallet configuration model. That model has been replaced by a new wallet-config class whose nested types and flag names are different, so this adapter no longer matches what the rest of the app passes in. Bring it in line with the current model, and let it accept read-only lists, so that the wallet exchange screen builds and shows its rows as before.

ExchangeAdapter takes a nullable MutableList of WalletConfig.Data.ExchangeData and forces it non-null with !!. It binds the title as currency followed by asset, and it switches text colour and background on item.isCheck. The wallet config is now modeled as TwodConfigwWalletc, with ExchangeData nested under DataData. The selection flag on it is named check rather than isCheck. BaseListAdapter is also moving to take a plain List. I'll retype the constructor parameter, the generic argument and bindItem to the new nested type and read item.check. I'll do the same in SpecialExchangeAdapter and ChannelAdapter, since SpecialExchangeAdapter shares the layout and both share the pattern. Widening to List means callers can hand over whatever the parsed response gives without copying it.

Behaviour should stay as it is. A null list still throws at construction. A null item still leaves the recycled row's styling untouched. Both branches still set colour and background. The !! is awkward, but changing it is out of scope here. Callers that build these adapters still need a look, to confirm they pass the new model's lists. A test should bind a checked and an unchecked ExchangeData and assert the white text and the bg_coins background on the checked row.